When the app targets Android 14 or runs on Android 13+, registering the runtime broadcast receivers for unknown-buddy lookups (both the instant-message and recent-contact paths) fails or crashes, because dynamic receivers on newer platforms must declare whether they are exported. These receivers only handle the app's own internal broadcasts, so they should register cleanly on new devices and keep working unchanged on older ones.

In DealwithData, the registration methods for receiveBroadCast_immsg and receiveBroadCast_recentContact build an IntentFilter for the BroadcastFilter actions OnGetUnknowBuddy_instance, OnGetUnknowBuddy_local and onGetUnknowBuddy_recentcontact, then call the two-argument Context.registerReceiver. Starting with Tiramisu, a three-argument overload takes an export flag, and apps targeting Android 14 get a SecurityException if a context-registered receiver for non-system broadcasts omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits; if some sender in another process or package actually emits them, that would need RECEIVER_EXPORTED instead, and I should check where these actions are broadcast.

The RECEIVER_NOT_EXPORTED constant doesn't exist below API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs the android.os.Build import. ContextCompat.registerReceiver would do the same in one line, but that depends on androidx.core being on the classpath, which I'd have to verify; the explicit check stays within the platform APIs already in use here. The unregister methods stay untouched. A test should register on an API 33+ runtime and confirm no exception and that an in-app broadcast of each action still reaches the receiver, plus the same on an older API level.